The family-management deep link never reaches the app's deep-link handling. Its Hilt module is empty, so links to the manage-family screen aren't resolved. It should be registered under its "familyManagement" path, with its dependencies supplied by the graph, so those links open the screen.

Right now ManageFamilyDeepLinkModule is installed in SingletonComponent but declares nothing. ManageFamilyDeepLink has a plain constructor, not an injectable one, so Hilt cannot build it. Its generated factory just throws. DeepLinkModule in the deeplinks package is also empty, so there is no collection that DeepLinkManager can look a path up in. I'm making ManageFamilyDeepLink injectable and taking the IO dispatcher through the @IODispatcher qualifier. Then the feature module contributes it with @Binds @IntoMap under @StringKey("familyManagement"), which matches the deepLinkPath key that DeepLinkManager looks up.

I'm choosing a keyed map over a set because lookup is by path. Per-feature contributions also keep the deeplinks module from depending on feature code. DeepLinkModule needs an @Multibinds declaration of Map<String, DeepLink>, so the map exists even when no feature contributes. DeepLinkManager presumably consumes that map, which still needs a check. The string key has to equal the link's deepLinkPath exactly, or the lookup silently misses. A test should resolve "familyManagement" to a ManageFamilyDeepLink instance.